In the resolver window, typing an invalid regular expression into the filter field should turn that field red so the user sees at once that the pattern is not being applied. Today nothing visible happens: the field keeps its normal look, and the user cannot tell that the list is still filtered by the previous valid pattern. The field itself should turn red while the pattern is invalid. It should return to its normal colour as soon as the text is valid or empty again, whether the text or the ignore-case option changed.

Every edit to `regexField` and every toggle of `regexIgnoreCase` calls `updateRegex` with the trimmed text and a colour captured at setup. On a `PatternSyntaxException` that method calls `this.setBackground(Color.red)`, and on success `this.setBackground(normal)`. Here `this` is the `JFrame`, so the colour goes on the window, which is mostly hidden behind its content. The saved "normal" colour also comes from `regexField.getBackground()`, not from the window it is later applied to, so even the reset is inconsistent.

`regexField` is a combo-style field, and what the user actually types into is its editor component. Colouring the outer combo would probably not reach the text area on most look-and-feels. So I take `regexField.getEditor().getEditorComponent()` once, read its background as the normal colour, and pass that component into `updateRegex` as a new parameter. The method then colours the component it is given instead of `this`. Both call sites, the document listener and the ignore-case listener, must pass the same editor so they stay in step. The doc comment should now say the field turns red rather than the background.

The filtering behaviour itself stays the same. An invalid pattern still leaves the previous filter in place, and empty or blank text still clears the filter, now restoring the editor's colour as well. A test should type a broken pattern such as an unclosed bracket and check that the editor's background is red while the visible rows are unchanged. It should then fix or clear the text and check that the original colour returns. It should also check that toggling ignore-case with an invalid pattern keeps the field red.